The spell-check dialog has two problems. When a new check starts, the suggestions from the previous word stay in the list, so stale suggestions show up. The reader for the web spell-check response is also left open if reading fails. The list should start empty for each check, and the reader should always be closed.

When a new check starts, the reset code calls suggestionList.removeAll(). On a JList that is the inherited Container method. It removes child components, not list entries, so the items held in the list's model survive. The dialog already keeps a suggestionModel. Calling removeAllElements on that model is what actually empties the visible list. This fits how the code probably adds suggestions elsewhere through the same model, though that still needs a look. A test should start a check, fill the model with suggestions, start another check, and confirm the model size is zero.

The separate response-reading block opens a BufferedReader over the connection's input stream and closes it only after the loop finishes. If readLine throws, the close is skipped and the outer catch just prints the stack trace. Putting the read loop in try with in.close() in finally releases the stream on both paths. I'm keeping finally rather than try-with-resources so the existing structure and the outer catch stay unchanged.